When a popup menu is open, pressing the left soft key hides it and runs the highlighted entry, as if fire had been pressed. That triggers actions the player did not choose. Only the fire key should select an entry. The popup setup also carries leftover mode handling that can be simpler.

Right now PopupManager.onKey treats key -5 (fire) and key -6 (left soft key) the same way: it takes menu.selection(), hides the popup and fires the item. The doc comment says so as well. On a key phone the left soft key sits right next to the popup, so one stray press runs whatever row happens to be highlighted. I'll narrow the check to -5 only and reword the comment. Per that comment, the right soft key still just hides the popup. I'm not touching that branch.

While I'm in show(), I'll drop the call to menu.setMode(mode). OptionMenu no longer keeps a mode and has a single layout, so the call does nothing. mode is still used here to place menu.x left, right or centred, and that stays. I'll also stop wrapping labels in String.valueOf when measuring width, to match OptionMenu's drawing. That assumes labels are never null, which probably holds but still needs a check across callers. A test should pin three things: -6 with a popup shown fires nothing, -5 still hides and fires the selection, and the x placement for each mode is unchanged.